The game completed screen (541), reached after the last level is cleared, has no tested way to leave it. Its button should return the player to the main menu (521) when pressed with the trigger, so the player isn't stranded after finishing the game.

Today the results test follows a cleared last level into the game completed screen, 541, and stops there. Nothing pins down what the screen's button does, and pressing it probably leads nowhere. I want the trigger, aimed at that button, to take the player back to the main menu, 521. The related level select work, a back entry and trigger presses on its bar, follows the same idea: every screen reached through the flow should offer a way back.

In the test I'll extend the last-level case rather than write a new one, since getting to 541 already needs the whole run of levels. After reaching 541 I'll let a couple of frames pass so the screen settles, aim the hand 30 degrees down (the same aim the level select test uses to hit its start button), press the trigger, and expect 521 within 60 frames. I'll also update the class comment. The scene's own button handling still needs a look so the trigger actually presses it.